The in-store mode check on CalberelSharedPreferenceManager is being renamed as part of a wider cleanup of its accessor names across the app. The personalized coupons widget still calls the old name, so it has to follow the rename and keep working as before.

ISMPersonalizedCouponsWidget asks CalberelSharedPreferenceManager whether the app is in store mode in two places. In refreshWidget it checks that together with pendingRefresh before building the in-store widget params. In the login-state block it checks it with the authentication/stored-user condition and !pendingRefresh before setting pendingRefresh = true. The manager's accessors are being renamed project-wide: getisLorraNo becomes isSetDefaultStore, setObjectValue becomes putObjectValue, saveInt becomes putIntValue, and so on. isInStoreMode is among them and becomes isInstoreMode. The widget has to switch to the new name or it stops compiling against the manager.

I am changing only the called name, with the same argument: context in one place, currentActivity in the other. The surrounding boolean logic stays untouched. I want no compatibility alias, because the point is a single consistent API. Other callers of isInStoreMode across the project probably need the same update, so I should search for them. A test should confirm that the refresh and pendingRefresh behaviour is unchanged when in-store mode is on and when it is off.